The SDK has no way to tell the game what the player answered in the exit dialog. The game cannot learn whether the player confirmed leaving or chose to stay, so it cannot shut down cleanly or resume play. Games need a callback that reports each outcome.

GMcenter already holds a set of callback fields: loginListener, logoutListener, initListener and payListener. Each has a plain getter and setter, and the game registers its handlers through them. Nothing of this kind exists for the exit dialog, so whatever shows that dialog has no place to report the player's choice. I follow the existing pattern. I add a new ExitGameListener interface in the listener package with onSuccess for "exit" and onCancel for "stay". GMcenter gets an exitGameListener field with getExitGameListener and setExitGameListener. I keep it as an instance field like the other listeners, not static like payListeners, because the getter/setter style here matches the instance ones.

The code that shows the exit dialog probably lives elsewhere and still needs to call these methods. It has to check for null, since a game may never set the listener. A test should register a listener, then confirm that the exit choice calls onSuccess once and the stay choice calls onCancel once. It should also confirm that showing the dialog with no listener set does not crash.